Parts of the engine and the views look up services on the service locator by names it does not offer: divaFragment, videoTrackingService, pushEngineService, highlightsService, ssaiService and advertisementModule. These names should resolve to the very same instances the locator already manages, so every caller shares one service.

ServiceLocator keeps the fragment as a constructor property. It builds most services through lazily initialised properties backed by serviceProvider.createService, such as ccTrackSelectionService and pitchService. Callers elsewhere are moving from getter-style calls like getHighlightsModule() and getDAIService() to plain property access, for example highlightsModule, daiService and mobileAdvertisementModule. Some engine and view code, though, reads the same services under different names: ssaiService for daiService, pushEngineService for pushService, videoTrackingService for mediaPlayerAnalytics, and so on.

I want these as computed getters that return the existing property, not as new lazy properties. A second lazy createService call would probably produce a separate instance with its own state, so highlight mode or ad state could diverge between two views. With get() delegation, the first read of an alias also triggers the underlying lazy initialiser, so nothing is built early. A test should assert that each alias is the same instance as its original, for example that ssaiService is the same object as daiService and divaFragment is the same object as fragment.